The analytics tracker class no longer builds after the analytics code was reorganized. Loyalty state, the attribution (UTM) dimension and the typed per-action event trackers now live in different packages or under different names. The user status dimension's method for the data flag was also renamed. The tracker still points at the old locations and names, and its generated Dagger factory already expects the new tracker type. The tracker should compile and wire up again against the reorganized code. Its own public methods, such as setDataFlag and trackAttribution, must keep their signatures and behaviour for existing callers.

Right now AnalyticsTracker imports LoyaltyState from the analytics loyalty package. It imports AttributionProperty from a network tagmanager package. Its typed event handler map and constructor refer to a fully qualified events.AnalyticsTracker type under the same network tagmanager path. setDataFlag forwards to UserStatusDimension.setDataFlag, and trackAttribution builds an AttributionProperty.Attribution and dispatches it under EventCategory.ATTRIBUTION. After the reorganization, none of these references match. LoyaltyState now sits in utils.loyalty, and CrossSellValue already imports it from there. The attribution dimension is UtmParams, with a nested Attribution and a toMap override. The per-action tracker type is DataLayerEventTracker in utils.analytics.events.

The generated AnalyticsTrackerFactory already declares its map as Provider<Map<EventAction, Provider<DataLayerEventTracker>>>. So the constructor's typedEventHandlers parameter and field have to use the matching resolved type, Map<EventAction, Provider<DataLayerEventTracker>>, or the factory won't compile. I keep the fully qualified form in the field and constructor. The class is itself called AnalyticsTracker, and qualifying the name keeps the two clearly apart. The unqualified name would probably not clash now, but the qualified form matches how the file already handles this.

For setDataFlag I keep the public method name, because callers across the app probably use it, and only change the delegate call to UserStatusDimension.setSent. The question is whether setSent means the same thing as the old setDataFlag. The name suggests a "sent" flag rather than a warm or cold data flag. I still need to read UserStatusDimension to confirm the boolean isn't inverted, since passing isWarm straight through assumes it isn't.

The trickiest part is trackAttribution. Its public parameter order stays medium, source, campaign, term, content. UtmParams.Attribution.of probably takes content before term, so the call has to pass content, then term, in that order. If I kept the old call order, term and content would silently swap in the pushed attribution data, and nothing would fail to compile because both are Strings. I need to open UtmParams.Attribution and confirm the factory's parameter order before relying on it. UtmParams documents that the attribution must not be null, and this call always builds one, so that still holds. Null individual fields still need to be checked in toMap.

Other files that referenced the old names need the same treatment. These include the loyalty property classes now using LoyaltyParams and the module that provides the action-tracker map. The Dagger graph should be rebuilt to check that the multibinding key and value types match. A test should call trackAttribution with five distinct strings and check that each reaches the right key in the dispatched map, especially term versus content. A second test should check that setDataFlag(true) and setDataFlag(false) reach setSent with the same value.